In FileUploadEvent, the boolean field named `compressed` does not mean what its name says. When it is true, the string content is written as-is and saved offline on failure. Gzip compression actually happens only on the file-path branch. This misleads readers and invites wrong fixes, so the flag should carry a name that matches its real meaning. Behaviour must not change.

Right now `compressed` is set through `setContent(content, compressed)` and reset to false in `setFilePath`. In `writeBody`, a true value writes `content.getBytes()` straight to the output with no gzip. On failure, the same true value triggers `saveOffline()` only for string content. The compression is switched on in `setFilePath` with `request.setCompress(true)`. So the name states the opposite of the real split, and the existing comment already has to explain that the "compressed" flag means the string is written as it is. What the flag really selects is "send the string content" versus "send the file", so I'll rename it to `sendString`.

This is a pure rename across the field, the `setContent` parameter, the `writeBody` branch, the offline-save check, the reset in `setFilePath`, and the comment text. I keep the logic unchanged and do not rework it into an enum or a null check on `content`, since that would change behaviour. The parameter name is not part of the call signature, so callers of `setContent` probably need no edits, but any code that reads the field directly still needs a look. A test should confirm that string content goes out raw and is saved offline on failure, and that the file path still sets compression and skips the offline save.